Several Robolectric test classes each carry their own small helper that casts a view to TextView and reads its text as a string. BundesDeActivityTest has a private text method, ConsentActivityTest has lastChoice, and InterstitialAdsTest does the cast inline. The same logic is repeated across the suite. It should live in one shared place, so that tests stay short and consistent and any future fix happens once.

Right now BundesDeActivityTest.assertShows compares each field of a BundesConstr card against the screen. It does this through a private static text(BundesDeActivity, int) helper that finds the view by id, casts it to TextView and calls getText().toString(). The Quiz test helper already has an instance method text(int) with exactly that body, but it is tied to the activity held by a Quiz instance. A static assertion helper that only receives an activity cannot reach it. That gap is probably why each test grew its own copy.

Rather than copying the helper again or building a Quiz just to read a label, I'll give Quiz a static text(Activity, int) and have the instance method delegate to it. Taking plain Activity lets ConsentActivity, BundesDeActivity and the interstitial test all use it. Then I swap the five calls in assertShows to Quiz.text, delete the private helper, and drop the now unused TextView import. ConsentActivityTest loses lastChoice, and InterstitialAdsTest loses its inline cast and its import. Behaviour stays the same, so the existing assertions are the check: they should pass unchanged with the same expected strings.